The Thrift struct classes, Wind among them, do not line up with the Thrift library's interfaces. Their serialization entry points are called a and b, not read and write. The scheme registry keys on classes named c and d, not StandardScheme and TupleScheme. The scheme classes use the same unclear names. As a result, code that calls read or write on these structs against the normal Thrift API does not work, and the comments that explain the dispatch are hard to follow. The structs should expose the standard Thrift names so they plug into ordinary Thrift protocols and callers.

Today Wind implements TBase with two one-argument methods, a(TProtocol) and b(TProtocol). The method a looks up SCHEMES by iprot.getScheme(), gets a scheme from the factory, and calls that scheme's b, which reads into this object. The method b does the mirror: it calls the scheme's a, which writes. The static block registers the two factories under org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class. The scheme classes follow the same pattern: the TBase-typed a/b cast to Wind and delegate, and the tuple scheme's Wind-typed b reads a bitset of width 4 and a writes one. Nothing in the naming says which letter is read and which is write. You only learn it from the comments, and even those refer to a and b.

The root problem is that the TBase and IScheme contracts in Thrift are read and write, and the registry key is whatever class the protocol reports from getScheme(). That should be StandardScheme or TupleScheme. If the keys are c and d, the lookup returns null for a real protocol and the call throws NullPointerException. If the method names differ, the @Override annotations do not match the real interfaces. So I am renaming a to read and b to write on the struct. I am renaming the scheme methods to match, swapping the roles correctly: the scheme's b becomes read and its a becomes write. I am also keying SCHEMES on StandardScheme.class and TupleScheme.class. I considered adding read/write as thin wrappers around a/b, but that keeps two names for one operation and still leaves the registry keys wrong. A straight rename is clearer.

One edge case is the generic scheme overloads. After the rename, write(TProtocol, TBase) calls this.write(prot, (Wind)struct). The cast should make Java pick the more specific Wind overload rather than recurse. I need to confirm that a write(TProtocol, Wind) and a read(TProtocol, Wind) exist in every class that carries these generic methods. Otherwise the call recurses into itself until it throws StackOverflowError. The same swap risk applies everywhere: a mix-up turns reads into writes silently. The bitset width 4 on the tuple read still has to match writeBitSet(optionals, 4) on the write side, and I am not touching that.

Rain, ColorResource and Bandge have the identical pattern, and I am giving them the same treatment. ColorResource and Bandge also name their factory method b(), so the SchemeFactory implementations there become getScheme(). Other generated structs probably need the same sweep. The imports for StandardScheme and TupleScheme also need checking in each file. I am updating the comments around SCHEMES and the dispatch methods so they talk about read and write rather than a and b.

A test should round-trip a Wind through a standard protocol and through TTupleProtocol, and check that every field survives. It should include a case with only speedValue and phrase set, to exercise the optional bitset. It should also confirm that calling read on a protocol whose getScheme() is StandardScheme or TupleScheme finds a factory rather than throwing NullPointerException.